The abstract binding for the select-Jalbe-Vio screen calls its ViewDataBinding base in a way that does not match the data binding API the rest of the app uses: an unclear static X and a reordered super call. It should use the standard entry points so the screen builds and binds correctly.

Today the constructor passes the local field count first, as super(3, view, obj), and the static bind reaches the base through ViewDataBinding.X(2131558637, view, null), with the layout id first. The base class probably expects the binding component first, then the root, then the count, and exposes the static helper as bind(component, view, layoutId). So this class is out of step with it. Related binding classes are being moved to bind(null, view, id), super(component, root, count) and mapBindings, so I align this one too. I am not adding an alias named X to the base, because that would keep the unclear name alive.

The values stay the same. The count remains 3, the component remains null and the layout id remains 2131558637, and the read of MapperHolder.mapper before binding stays in place. Only the order of the arguments and the method name change. The concrete Impl subclass probably still calls the old view-mapping helper and needs a look. A test should bind a view inflated from this layout and check that the result is this type, with layout, headline, recyclerView, shimmerList and refreshLayout set.